The SDK core class still refers to the old plugin-side file identifier type and to the plugin key in its old package. The rest of the SDK, such as the plugin bridge, now uses `com.telmerex.mobile.sdk.failure.FileId` and `com.telmerex.mobile.sdk.config.PluginKey`, so the core no longer lines up with its collaborators. The core needs to use the same identifier type throughout: in the metadata check, when resolving and removing files, and in its public `getFileByPluginId` entry point. That way it builds and behaves the same as before against the current plugin, file and backend code.

Right now `checkMetaData` reads `pluginManager.getFileIds()` into an `ArrayList<PluginFileId>`. It walks the list and asks `fileManager.getFileByPluginId` for each entry, and the first missing file is enough. Two other places build a `PluginFileId` from a `FileRequest`. Both use the request's `getFileId().getProjectId()` and `getFileId().getFileName()`. One of them then calls `backendClient.removeFile`. The `getFileByPluginId` override also takes a `PluginFileId`. `PluginKey` is still imported from the `pluginconfig` package.

The need is alignment. The plugin bridge now imports `failure.FileId` where it used `failure.FileName`, and it imports `config.PluginKey`. It also holds an `SdkInternalApi2` rather than a `FileManager`. So the plugin-facing identifier is now `failure.FileId`. The message-side `FileId` that a `FileRequest` carries probably exposes the file part as `getFileId()` rather than `getFileName()`. I need to confirm that, because the constructor arguments depend on it.

I will refer to the plugin-side type by its full name everywhere in this class instead of importing it. The message package also has a class named `FileId`. `getFileRequest().getFileId()` returns that one, and this class probably imports it already for other uses. A second simple import of `FileId` would clash. I could import `failure.FileId` and qualify the message one instead. But the message type is likely used far more widely in this file, so that route means much more churn. Qualifying the handful of plugin-side spots keeps the edit contained and makes clear at each use which identifier is meant. The only import changes are dropping the old `PluginFileId` import and pointing `PluginKey` at `config`.

On edge cases, the second constructor argument must carry the same value that `getFileName()` used to return. Otherwise the lookups and the backend removal would address the wrong file, with no error, so I want to check what the message-side `getFileId()` returns. Both construction sites sit inside blocks that catch `FileIdException`. That exception probably comes from validation in the constructor, so it should still apply with `failure.FileId`. I should verify that the new constructor throws it, or the catch may no longer compile. The metadata path keeps its default `setFile = true` for the FILE_NOT_FOUND case, and that does not change.

Other code has to agree with this. `SdkInternalApi2.getFileByPluginId` must declare the same parameter type for the override to hold. I also still need to check that `pluginManager.getFileIds()`, `fileManager.getFileByPluginId` and `backendClient.removeFile` all take or return `failure.FileId`. Tests should pin down three things:
- `checkMetaData` still reports missing files when one plugin id has no stored file.
- Removing a deployed file passes the backend an id built from the request's project id and file id.
- `getFileByPluginId` returns the stored request for a matching id.